ConsentButtonType currently serializes through a generic polymorphic serializer, which does not know the five concrete button types unless they are registered separately. Its serializer should be the sealed serializer over those five types, built lazily like the other sealed bases, so consent buttons round-trip on their own.

Today lazySerializer$delegate holds a LazyKt.lazy in PUBLICATION mode whose lambda builds a PolymorphicSerializer for the ConsentButtonType class. A polymorphic serializer can only handle the subtypes it finds in a serializers module, whereas a sealed serializer knows all five button types itself. The other sealed bases, such as Route, SerializableKey and Screen, create their serializers with SearchBarComponents.lazy in PUBLICATION mode through a factory, each with its own integer. I will follow that pattern with slot 4 and keep PUBLICATION mode. I still need to check that slot 4 builds the sealed serializer for exactly these five types and is not used by any other class.

ConsentButtonCompanion.serializer() casts lazySerializer to p9.h and calls getValue, but this class has no field by that name, so it has to read lazySerializer$delegate. The LazyKt, Reflection, PolymorphicSerializer and LazyThreadSafetyMode imports probably become unused. A test should round-trip each of the five subtypes, including SaveAndClose, through Companion.serializer(). It should also check that repeated calls return the same serializer instance.